The EFT POS serial connection misbehaves in several ways. If the COM port cannot be opened, the code carries on as if it had opened. Outgoing text with Cyrillic characters is encoded with the platform default charset, not the one the terminal expects. Received frames are cut at the wrong point. Port failures should be reported clearly, non-ASCII data should reach the terminal intact, and responses should parse reliably.

Right now `comPort.openPort()` returns a boolean that nobody reads, so a busy or missing port goes unnoticed. The first sign is later, when reads and writes silently do nothing. I'll check the result and throw an `IOException` that names `portName`, so callers get a real connection failure. Outgoing frames are built with a bare `getBytes()`. The payload bytes, and so the LRC computed over them, then depend on the JVM default charset. I'll encode with cp1251 explicitly. The LRC is computed from those same bytes, so it stays consistent. The TCP stream should use the same encoding. The receive path trims the buffer when STX is present, but it cuts at the first DLE plus one. That only works when DLE sits directly before STX. A stray DLE earlier in the buffer, for example one left from a handshake, gives a frame that doesn't start at STX. Cutting from the index of STX itself matches what the comment promises.

The USB subclass has the same trimming logic and needs the identical fix. It should also close the connection when open or setParameters fails, so a later attempt can claim the device again. Tests should cover a port that fails to open, Cyrillic payloads going through unchanged, and a response with leading junk containing DLE before DLE STX.